The filter header's sort/toggle arrows get their icons from DensityUtil2.getDrawable. That name suggests a density-conversion helper, not the place to resolve resources through the application context. The project is moving those context-based resource lookups (drawables, colours, dip conversion) onto AppContextUtils, so the views stop depending on DensityUtil2. In this view, the selected/normal and up/down arrow icons must look and behave exactly as they do now. This is a rename of the source only, with no visual change.

Today FilterTitleView resolves its four arrow icons through DensityUtil2.getDrawable when it restyles a title TextView. Those icons are filter_down_s, filter_up_s, filter_down_n and filter_up_n. The selected state sets fake-bold text and picks the "_s" icon, and the normal state clears bold and picks the "_n" icon. In each case `down` chooses between the down and up variants. Each drawable then gets bounds of its minimum width and height before setCompoundDrawables places it on the right. Nothing is wrong with that behaviour. The problem is only where the resource lookup lives, since the rest of the codebase is switching to AppContextUtils for context-backed helpers.

I'm doing a direct substitution. The import changes to com.ke.libcore.core.util.AppContextUtils and each of the four getDrawable calls points at it. The second FilterTitleView and the OtherMemberView/MineDesignOtherMemberView classes make the same swap, as do SameFrameDetailPresenter (getDrawable, getColor) and FramelProposalCardWrap. I'm not keeping a forwarding shim in DensityUtil2, because a partial migration would leave two names for one thing. I'm also leaving the setBounds and setCompoundDrawables logic alone, since the bounds handling is what makes the icons visible at all.

The edge case to watch is whether AppContextUtils.getDrawable can return null the way the old helper might have. Every caller in this view calls setBounds right away, so a null would crash. That needs a look in AppContextUtils itself, and it should probably match DensityUtil2's contract exactly. I also need to confirm that no other DensityUtil2 import remains in this file. A useful check is a view test that toggles selected/normal and up/down and asserts the right-hand compound drawable is non-null with non-zero bounds matching its minimum size.